The post and comments settings screen no longer gets its dependencies from the app's current dependency graph. Its generated base still goes through an older injector interface, older component and provider names, and the previous post-settings helper type. It should fill in preferences, the theme controller and the post settings section the same way other settings screens do now, such as the filter list screen. The screen must still inject exactly once across both attach calls, so it keeps opening and showing its switches with the right stored values.

Today `injectFragment` sets `injected` first, then casts `generatedComponent()` to `SettingsPostAndCommentsFragment_GeneratedInjector` and casts that again to `FragmentComponentImpl`. It reads `preferences` and `themeController` from providers on an `AppComponent`, and builds `PostAndCommentsSettingsHelper` from `fragmentModule.context`. The fragment and the component no longer look like that. The fragment's field is now a `PostSettingsSection`. Elsewhere, for example in the filter list fragment, the app component exposes `appPreferencesProvider`, and `ThemeManager` is built directly from the preferences, not taken from a provider.

So I drop the injector interface and cast `this.generatedComponent()` straight to `FragmentComponentImpl`. I read its `appComponent` as a `DaggerAppComponent` and take preferences from `appPreferencesProvider`. I then construct `ThemeManager` from those same preferences, which matches the filter list screen. I could look for a theme provider on the new component, but the other settings screens build it by hand, so following them keeps the screens consistent. The section is built from `fragmentComponentImpl.activityComponent.activity`, the host activity, rather than the fragment module's context, and I update the comment to say so. I also give `GeneratedComponentManager` its `Object` type argument, as the rich text dialog base now does.

One edge case stays the same: because `injected` is set before the work, a second call from the other `onAttach` overload leaves the fields alone, even if a line threw the first time. Another is ordering. The subclass's `onCreate` may replace `preferences` with an account-specific copy. By then `themeController` has already been built from the app-wide preferences, so I should check that this is what the theme code expects.

Imports need updating. The old helper, the old injector and `AppComponent` go, and `PostSettingsSection` and `DaggerAppComponent` come in. Tests should attach the fragment through both overloads and check that injection happens once. They should also check that `preferences` is the instance from `appPreferencesProvider`, that `themeController` is non-null, and that the section is built against the host activity, so the switches in `generateData` show stored values.